The "My" screen's customer-service entry uses a click listener with a generic numbered name that says nothing about what it does. This is part of a wider cleanup replacing numbered listener names with descriptive ones, so readers can tell what each tap triggers without opening the class. The tap behaviour should stay the same.

In MajiaMineFragment the customer-service row, pivCustom, gets a MineActionClickListener2. The suffix number carries no meaning, and the name does not say which fragment or action it belongs to. Its neighbours are named by intent, such as OpenSettingClickListener and OpenOrderClickListener, so this one stands out. The same cleanup is happening across the app, for example NewsBackClickListener2 becoming NewsDetailBackClickListener. I'll give the listener a name that ties it to this fragment and this row, MajiaMineCustomerServiceClickListener, in app.listener, taking the fragment as before.

I don't plan to merge it into a generic shared listener. Each row keeps its own small class, which matches how the rest of the fragment is written. The new class should do exactly what the old one did on a tap. As I understand it, that is calling MajiaMineFragment.showAccountDialogFor(fragment). I still need to check that the old class really did only that before I delete it, and to look for other references to MineActionClickListener2. The import changes along with the constructor call. A quick check that tapping pivCustom still opens the same dialog is enough.